The purchase test checks that earlier products unlock inventory items, but nothing checks that product "5" reopens the stage chest. If that handling breaks, no test catches it. The test should confirm that buying product 5 clears the chest's reward bit for the first level pack.

The test already feeds a successful purchase result into `getJar.onReceiveResult`, runs a few frames, and checks the effect through `game.activity.gameState.inventory`. I can extend it the same way for product "5". The chest state lives in the static `LevelManager.rewards`. According to the intended behaviour, at 25 levels the first pack maps to bit 0. So I set `LevelManager.maxLevels[0]` to 25 and `rewards` to 1 before the purchase. That makes the bit visibly set beforehand, and clearing it gives exactly 0. I send a `PurchaseSucceededResponse("5")`, run three frames like the earlier steps, and assert `rewards.intValue` is 0.

`LevelManager` holds static values, so changing `maxLevels[0]` could leak into other tests. I reset it to 0 in the `finally` block next to `game.close()`, so it is cleaned up even when an assertion fails. I should probably check whether other tests depend on `rewards` staying at a certain value too.